The async tasks build their failure results from bare integer status codes: 2 for a database error and 1 for any other error. Readers have to know or guess what these numbers mean, and callers comparing statuses can drift out of step. Failure statuses should be expressed by name so the meaning is clear and the same codes are used everywhere.

In LoadCustomerGatheringListAsyncTask, the DbException branch builds its result with 2, the catch-all Exception branch with 1, and the HttpException branch uses toErrorStatus(e). A comment inside the DbException branch spells out the mapping. The literals only make sense because of that comment, and the same pattern is repeated across many sibling tasks. I want named constants on the shared AsyncTaskResult class, ERROR_DB and ERROR, and I will import them here. A per-task constant or an enum would be another option, but an enum would change the int constructor signature in every result class. Shared int constants leave the values and signatures alone.

The values must stay exactly 2 and 1, since callers probably still compare raw ints. Before switching, I need to confirm that AsyncTaskResult defines them that way. The HttpException path stays on toErrorStatus. The same substitution goes into the other tasks: customer detail, category, receivable, goods unit, clear receipt, debt, goods detail and gift type. A test should check that a DbException still yields status 2 and that a generic exception yields 1.